When a user retakes a document photo with the camera during onboarding, the system can recreate the app's screen while the camera app is in front. This happens on rotation or when memory is reclaimed. When that happens, the photo the user just took is lost. The old scan stays attached, and the application goes out with the wrong passport image. The retaken photo should survive screen recreation and be the scan that reaches the submitted application. The end-to-end onboarding test should cover this flow.

Today rememberDocScanCapture keeps the slot in progress and the camera output URI in plain remember holders, activeSlot and activeCameraUri. TakePicture reports only success or failure, so when the result comes back the code reads activeCameraUri to find the bytes, and reads activeSlot to know where to deliver them. If the activity is destroyed and recreated while the camera is open, both holders come back empty. The cameraLauncher callback then sees a null URI and delivers nothing, so the stored scan is never replaced. The fix is to keep this state in rememberSaveable so it goes into the saved instance state. I can save the array for the slot directly. I'll hold the Uri in saveable mutable state, since a Uri is Parcelable, and update the launcher callback and launchCameraForCurrentSlot to use it. I'm choosing this over stashing the state in a ViewModel because the process may also be killed, and saved state covers that case too.

To test it, RunningApp needs a way to recreate the activity. I'll add a recreate helper that runs controller.recreate() and then idles. In CaApplicationTest, after the passport is picked from the gallery, I grant CAMERA, press "Переснять" and then "Камера", and check that the started intent is ACTION_IMAGE_CAPTURE. I write known JPEG-ish bytes to the EXTRA_OUTPUT URI, recreate the activity, and deliver RESULT_OK to the new activity with the original request code.

After that I deny CAMERA again, because the office scanner later in the flow is expected to ask for it. The test should pin down that file 20 in the submitted application decodes from Base64 to exactly the retaken bytes, and that file 21 is still present.